On the profile step of registration, taking card photos is fragile. If someone retakes an Aadhaar or PAN card photo and then backs out of the camera or the crop screen, the card loses the photo it already had. If the phone recreates the screen while the camera app covers it, the capture that was under way is forgotten and the result goes nowhere. Also, when the pincode lookup runs with no network, the "check network" toast appears but the progress dialog stays on screen. Cancelled retakes should keep the earlier photo, captures should survive recreation, and the dialog should close.

Right now a tap on a card view calls createImageFile. It makes a fresh temp file and, depending on actionId (1 to 4), writes it straight into Constance.ADHAR_FRONT, ADHAR_BACK, PAN_FRONT or PAN_BACK before any photo exists. The camera result then starts the cropper on photoFile, and a finished crop replaces the slot. On a first capture this is fine. On a retake, though, the slot already points at a good photo, and it gets swapped for an empty file the moment the camera opens. If the user cancels, the card is left holding nothing. The smallest fix is to fill the slot only while it is still null. A retake then leaves the earlier file in place until a finished crop replaces it, and a cancel changes nothing. I also reword the doc comments on createImageFile and onActivityResult, since "the slot keeps the file set in createImageFile" is no longer what happens.

There is a related gap. If createImageFile throws, the catch block does nothing, and photoFile still holds whatever an earlier card left in it. The following null check would then launch the camera against another card's file. Setting photoFile to null in the catch makes a failed file creation mean no capture at all.

For recreation, actionId and photoFile are plain fields, so they vanish if the system destroys the activity while the camera or cropper is in front. When the result arrives, the new instance has no idea which card it is for or which file to crop. I save both in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable is enough, and I don't need a ViewModel or a path string. The Constance slots are static, so they probably survive as long as the process does. Only these two fields need carrying over.

The pincode lookup's no-network branch only shows the toast. I hide the dialog there too, and the same branch probably needs that in the other screen that does this lookup. Tests should check that a cancelled retake leaves the same File in the slot with its original bytes intact. They should also check that after saveInstanceState and a rebuild from that bundle, a camera result for PAN front still reaches the new instance, and that the offline lookup shows the toast with the dialog no longer showing. Robolectric changes the files folder between tests, so FileProvider's cached roots probably need clearing in setup.